The lambda and composable bodies in this package return `KotlinUnit.a`, a local unit object with an unclear name, instead of the standard `kotlin.Unit`. The maintainer wants every `Function0`/`Function2`/`Function3`-style body and action lambda to return the real Kotlin unit. Interop with Kotlin callers then works as expected, and the code reads plainly.

Right now the `invoke` of `UpdateItemContent` ends with `return KotlinUnit.a`, and so do the two `Action` lambdas it builds: the one that calls `vm.checkUpdate()` and the one that starts an `ACTION_VIEW` intent for `release.url`. Many sibling classes do the same. Examples are the restart wrappers like `SectionHeaderRestart`, the content lambdas, `ActionRunner` and `TaskRunner`. Kotlin code that gets these results probably compares them against or expects `kotlin.Unit`, and `KotlinUnit.a` is a separate local object with an unclear name. So I'm switching each of these returns to `Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. Repointing `KotlinUnit.a` at `Unit.INSTANCE` would hide the mismatch behind an unclear name, so I'm replacing it directly.

Nothing else in `UpdateItemContent` changes. The three state branches, the `TextAndRowComposables.d` calls and the variant check all stay as they are. Local variables that held `KotlinUnit unit` change type to `Unit` as well. Once no reference to `KotlinUnit` is left, it probably can go, but I still need to search the whole project for it first. A test should check that invoking these functions and action lambdas returns the same object as `Unit.INSTANCE`.